The live list screen's tests only check that the server's feed appears and that tapping "remind" sets a reminder. Nothing checks the main way out of the list: tapping a stream card should open the stream viewer on that same stream. The viewer should show the card's title and ask the server for that stream's details. If this path breaks, users land on an empty or wrong stream and no test notices. A test should cover this flow from the card tap, through the opened viewer, to the request the viewer sends.

The existing test starts BaseStartActivity with the deep-link extra naming "ListStreamActivity". It polls until the `list_feed` RecyclerView appears, then checks the feed count and the remind flow. All of that opening code sits inside the one test. A second test needs the same activity and feed, so I'm moving it into a private helper, openTheLiveList, that returns the activity and the feed as a pair. The first test then calls the helper and keeps its own assertions. Extracting the helper is better than copying the polling loop, because then both tests wait for the feed in the same way.

The new test taps the `playerView` inside the second child of the feed. This is probably the card's own click target, not the remind button. It reads the next started activity from the shadow and asserts that the activity is ViewStreamActivity. Then it builds that activity from the very same intent and idles the main looper. This proves the intent carries everything the viewer needs, not just that some activity launched. I assert the title `tvTitle` reads "Yesterday's sale". That should be the title the feed fixture gives the second stream, and its id should be 77, which I still need to confirm against the dispatcher.

The viewer probably sends several requests when it opens, in no fixed order. Taking only the first request and checking its path would make the test fragile. So I loop over `server.takeRequest` with a 10-second timeout until I see `/buying/livestreams/info/77` or the call returns null. Then I assert the path I ended on. A timeout leaves null, and the test fails with a clear message instead of hanging.

For the viewer to build and run under Robolectric, the code around it has to compile. LiveStreamViewModel gains the title and icon helpers the activity-list adapter uses, along with the action-type constants. ReportActivity gets its resource-holder and keyboard-helper references fixed and explicit non-null view lookups. I'm also adding a ReportActivity test so that screen's send path is covered too.